The mall order list screen has several rough edges. When loading the order list fails, the screen is left blank with no "no data" indication. When order rows are scrolled and recycled, buttons hidden or relabelled for one order's status can stay hidden or show the wrong text on another order. Some request callbacks run after the fragment has left the screen, which risks crashes. Two action requests fail silently. Users should see a consistent list and clear feedback when requests fail.

Right now the order list's onError only calls hideLoading(), so a failed load leaves nothing visible, not even mNodata. In the item binder, I fetch btn1 to btn4 and then switch on statusType, and the cases change visibility and text per status. Since RecyclerView reuses holders, a view that one status hides or retitles keeps that state when it is rebound for a different status. The WeChat payment onResponse parses the response and touches the UI without checking that the fragment is still attached. Two other ShopCallBack onError handlers are empty, so those actions fail with no message.

For recycling, I want every bind to start from a known baseline. Visibility is simple: set all four buttons to VISIBLE before the switch. Text is harder because the default labels live in the layout, and I would rather not hardcode strings that may drift from it. So I add a small restoreText helper. On first use it stores the view's original text as a tag, then it resets the text from that tag on every bind. Only statusTv, btn3 and btn4 get this, because I believe those are the views whose text the switch changes. If btn1 or btn2 ever get relabelled they would need it too. I use R.id.status_tv as the tag key because it is an existing id resource, so I don't need a new one.

I guard the network callbacks with isAdded(). In the list onError I show mNodata only when the fragment is attached. In the payment onResponse I return early if it is not. In the two empty error handlers I show showTipMsg("请求失败") only when attached. A test should rebind one recycled holder across statuses and check the labels and visibility each time, fail the list load and check that mNodata appears, and detach the fragment before a callback fires to check that nothing crashes.